The class detail screen has no shared value for its side margins, so its horizontal padding cannot be built. The content needs a 16dp margin on each side, defined alongside the other dimension tokens, so the spacing matches the rest of the screen and can be tuned in one place.

ClassroomBoxContent builds paddedModifier from the height of scope.maxHeight, then horizontal padding, then a vertical scroll. The horizontal padding reads DimensionTokens.contentHorizontalPadding, but DimensionTokens has no such field yet. I am adding it as a float of 16f. I am not reusing a size16 alias, because the class comment says editing a base value moves every alias in its chain. A literal keeps this margin independent. I am placing it at the end of the class, which also satisfies the rule against forward references.

Most tokens in that Java class are plain floats, not Dp values, and the new one is too, so padding(horizontal = …) cannot take it directly. I will convert it with the Float .dp extension and add the androidx.compose.ui.unit.dp import. A layout or screenshot test should check that the content is inset 16dp on each side and that vertical scrolling still works.